The fallback reminder hour of 20 is hard-coded separately in the boot receiver and in both home screens. Changing the default means editing each copy, and any copy that gets missed makes the reminder fire at a different hour after a reboot. One shared default is wanted.

Right now ReBootReceiver re-arms the daily alarm when ShareUtils.getIsShowAllarming is true. It reads ShareUtils.getReminderTime and, if that returns -1, uses a literal 20. DailyTestHomeFragment and HomeworkHomeFragment apply the same -1 to 20 fallback with their own literals. The three copies agree only because someone kept them in sync. I'll put a REMINDER_TIME constant in UrlHelper, since the fragments and the receiver all reach that util package, and refer to it from all three places. I'm not adding a helper in ShareUtils that returns the default, because I want to keep the change small and leave the -1 check at each call site as it is.

Behaviour should stay the same. The -1 sentinel and the enabled check don't change, so REMINDER_TIME has to be 20. I'll also update the receiver's comment so it names the constant. A test should check that with no saved time, the boot path and both fragments all pass REMINDER_TIME to setUpDailyMissionAlarming, and that a saved hour is passed through unchanged.